In EmojiPreloader, several local variables and parameters have meaningless numeric-suffix names: `index2`, `currentIndex2` and `emojis2`. They make the preloading and download logic hard to follow. The names should say what each value holds so that future maintenance is easier. Behaviour must stay exactly the same.

`processEmojiAt` takes `index2` and `currentIndex2` and passes them straight through to `processEmoji`. The suffix adds nothing. It only hints at a clash that doesn't exist, since these are parameters of a static method. I'll name them `index` and `currentIndex`, matching what `processEmoji` itself uses.

Inside the emoji processing, `emojis2` collects the entries from `repo.getEmojisByGuid(guid)` whose image path or thumb path is empty. That list is then handed to `EmojiDownloadManager.downloadEmojis` together with an `EmojiDownloadCallback`. Calling it `emojisToDownload` states that purpose and sets it apart from the full `emojis` list it is filtered from.

I'm not changing logic. The `TextUtils.isEmpty` checks, the `size() > 0` branch and the message-sending else branch stay as they are. Renaming a local or a parameter cannot alter a method's signature for callers, so call sites of `processEmojiAt` need no edits. Other files may be getting similar cleanups, and I should probably check them for consistency. Existing tests of preloading, if any, should still pass unchanged. The one thing worth pinning down is that emojis missing an image or thumb are still the ones sent for download.